In user (session) mode, group-policy attribute commands currently write to the config block's general group-policy attributes rather than to the user's own group-policy attributes. The "none" forms of vpn-idle-timeout, vpn-session-timeout, their alert intervals, the security group tag and the certificate authentication period also wipe the stored value, so an explicit "none" probably cannot be told apart from a setting never given and may be inherited back. Settings should land on the right node, and "none" should be kept as a real value.

The storage node is picked in the constructor-driven block. Session wins if both session and registry are set. For a session it is currently session.getConfigBlock().getGroupPolicyAttributes(), and for a registry it is getConfig().getGeneralAttributes(). For a user, the node that should hold these attributes is the user's own group-policy attributes, and getTunnelGroupPolicy() is the accessor that reaches it. So the session branch switches to that, and I note it inline because the accessor name does not make this obvious. The registry branch and the error path stay as they are.

In the dispatch, freeNone picks the action. For MODE_IDLE and MODE_SESSION, 1 handles the timeout's "none", 2 sets the alert interval from SLOT_EIGHT, 3 handles the alert interval's "none", and anything else sets the timeout from intArgument. MODE_SGT and MODE_CERT handle only 1 and 0, so other freeNone values do nothing there. Each "none" branch calls clear() today, which probably drops the value so the attribute falls back to an inherited default. The value types have setNone(), which records "none" as an explicit setting. That matches what the user typed, so every "none" branch uses setNone() instead of clear(). Only the clearing calls and the session accessor change. The setInt paths and the branch structure stay as they are.

One sibling command class, WebVpnGroupAttributes, is moving to the same value API, so they need to agree. Tests should check three things. A session-mode command should write to the tunnel group policy and not to the general attributes. Each "none" form should leave an explicit none rather than an absent value. freeNone 2 should still read the alert interval from SLOT_EIGHT.